On devices that draw edge to edge, the Forms tab's content (its list and its message view) runs under the system bars, so parts of it are hidden. The tab should keep its content inside the visible area, the same way the other project tabs should.

FormsTabFragment builds its root view in code: a FrameLayout that holds the list and the message view, with nothing that reacts to window insets. With the app going edge to edge, that root fills the whole window, and its children are drawn under the status or navigation bar. The same gap probably exists in every fragment that builds its root in code this way. SummaryTabFragment, ApprovalsTabFragment and BoardNotSupportedFragment need the same treatment.

The project already has shared helpers for this, setOnApplyAppInsetsListener and updatePadding, in common.internal.presentation. I attach them to the FrameLayout so that the insets become padding on the one container. I do not inset the list and the message view one by one. That keeps each fragment change to a single call and matches how the sibling tabs handle it. I still need to check whether the helper consumes the insets or passes them on, so that a parent does not apply them twice. A test should pin down that the root's padding matches the insets it is given and that the children sit within that padding.